When a project page response goes through a Parcel, its total size is lost. A copy restored from the parcel has totalSize null while paging fields like pageNum survive. Paging that depends on the total count breaks after the object is handed between components. The total should survive the round trip.

Today ProjectResponse.writeToParcel writes the project list, status, pageSize and pageNum, and nothing else. The Parcel constructor reads those same four fields in the same order. totalSize is never written, so any copy rebuilt through CREATOR has it null, and the code comment says as much. UserCenterResponse has the same gap with unit, and I'm fixing that alongside this. The fix is to write totalSize and read it back. I append it last on both sides rather than slotting it in somewhere in the middle, so the existing order of list, status, pageSize, pageNum is untouched and only a trailing string is added. The constructor's doc comment should list totalSize in the order, and the stale comment in writeToParcel goes.

In the assets fragment test I'll set pageNum to "2" and totalSize to "23", write to a Parcel, reset the data position, rebuild via CREATOR and assert both values. Checking pageNum as well confirms that adding the trailing field doesn't misalign the ones before it.